The tests that check leaving the heart-rate measure screen or the daily graph cancels their timers are unreliable. They count live "Timer-" threads across the JVM, so timers left by other tests or code can break them. They should verify the activity's own timers are cancelled.

Right now leavingDuringAMeasureEndsItsTimer snapshots all threads whose name starts with "Timer-" before and after clicking recordButton. It assumes the difference is exactly one thread, then joins that thread for up to 5000 ms and asserts it is dead. DailyGraphTest does the same, expecting two threads. This depends on global thread state and naming, not on MeasureAveHR itself. Any unrelated Timer that starts in that window changes the count. Joining threads also makes the test slow when it fails.

I'll instead reach into the activity's own fields. For MeasureAveHR that is the field "timer", and for DailyGraph it is "timer" and "timer2". Each Timer object should report cancelled after pause/stop/destroy. The shared helper belongs in AppTestSupport, and the thread helpers in DailyGraphTest can go. Because that helper reads fields by name, it will probably fail loudly if a field is renamed or still null when read. The test should pin down that every captured timer is cancelled after destroy.